The after-sale list screen drives its SmartRefreshLayout through single-letter method calls like `a(...)`, `i(false)`, `d()` and `b()`. A reader can't tell which one registers the refresh listener, which registers the load-more listener, which disables auto load-more, and which ends a refresh or load. This makes the screen hard to maintain and easy to break. The calls should use the library's readable names, and behaviour should stay exactly as it is.

Today `AfterSaleListFragment` talks to its `SmartRefreshLayout` only through unclear short names. There are two calls to `a(...)`: one with `AfterSaleRefreshListener`, one with `AfterSaleLoadMoreListener`. There is also `i(false)`, a bare `a()` inside `loadWhenIdle` in `onFirstResume`, and `d()` then `b()` in `onVisible`. The argument types are the only clue to what each call does. The no-argument `a()` shares its name with the listener registrations, which is confusing. The sibling fragments probably need the same cleanup: the maintenance, install and inspect list fragments use the same pattern.

I'll map each call to its readable SmartRefreshLayout name:
- `setOnRefreshListener` and `setOnLoadMoreListener` for the two listener registrations
- `setEnableAutoLoadMore(false)` for `i(false)`
- `autoRefresh()` for the bare `a()`
- `finishLoadMore()` then `finishRefresh()` for `d()` then `b()`

I'll keep the original order in `onVisible`, the `loadWhenIdle` wrapper, and the point in setup where the listeners are registered. The adapter is still built after the listeners, and after `onCreate` as the existing comment requires. I'm only renaming calls, not restructuring, so I'll also leave the repeated `view!!.findViewById` lookups alone. Hoisting them into a local would be nicer, but it is a separate change.

The main risk is mapping an overload wrongly, for example swapping which `a(...)` is the refresh listener and which is load-more. The listener class names settle that. It still needs a check that the SmartRefreshLayout version on the classpath exposes these names with compatible signatures. A test or manual check should confirm four things:
- pull-down triggers `AfterSaleRefreshListener`
- pull-up triggers `AfterSaleLoadMoreListener`
- auto load-more stays off
- the first resume starts a refresh, and becoming visible clears both spinners